The alphabet sidebar view is hard to read because its letter table is a private static array named just `b`, and the touch handler stores the touched position in a local named `c`. A reader meeting `b[c]` in the drawing and touch code has to scroll back to work out what these stand for. Please give the array and the touch index descriptive names, following the usual convention for constants, so that the drawing and touch logic reads plainly. Nothing the user sees or does should change: same letters, same highlight colours, same listener and dialog behaviour.

The view keeps a private static final String array of the letters A to Z plus "#", named `b`. `onDraw` divides the view height by the array length to get a per-letter slot. It sets the text size to 70% of that slot, paints the entry at `choose` red and the rest dark gray, and draws each letter centred horizontally at 80% down its slot. `onTouchEvent` turns the touch Y into a local `c` by scaling Y over height by the array length. On up or cancel it runs its reset branch and invalidates. For other actions it checks that `c` differs from `choose` and lies within zero and the array length. If so, it notifies the listener when one is set, updates and shows the text dialog when present, stores `c` into `choose`, and invalidates.

The only problem is naming. `b` hides that this is the letter table, and `c` hides that it is an index into it. I'll rename the array to `LETTERS`, the usual upper-case form for a static final constant, and the local to `index`. I considered a lighter name for the array, but it is a true constant, so convention points to upper case. I'm not changing the structure either. Moving the letters into a resource or computing them would widen the scope of what should stay a pure readability change.

The array is private, so every reference lives in this class: the length in `onDraw` and `onTouchEvent`, the indexed reads for measuring and drawing, and the listener and dialog calls. All of these must switch together, or the class won't compile. The bounds check keeps its exact form, so negative or too-large indices are still ignored. Behaviour is unchanged, so any test is a regression check. Touching at a given height should still report the same letter to the listener, and a touch outside the bar should still report nothing.